The popup fragment imports the base library's callback types under swapped aliases: `Call` is renamed to `Callback`, and `Callback` is renamed to `ClickCloseCall`. Anyone reading it assumes the wrong type. Sibling popup and dialog code has the same alias habit. I want the real type names used throughout, with no change to behaviour or to what callers pass in.

Today PopupFragment imports `com.android.base.callback.Call as Callback` and `com.android.base.callback.Callback as ClickCloseCall`. So `destroyCallback` and `resumeCallback`, declared as `Callback?`, are really `Call?`. `clickCloseCall` and the public `setClickCloseCall` parameter, declared as `ClickCloseCall<PopupFragment>`, are really the library's generic `Callback<PopupFragment>`. The code works, but the alias hides one library type behind the other's name. Renaming the aliases to something clearer would still leave a layer of indirection. Importing both types directly and writing `Call?` and `Callback<PopupFragment>` at each use makes the file match the library.

The subtle risk is that `Callback` now means a different type inside this file. Any other place in PopupFragment that still relies on the old alias meaning of `Callback` or `ClickCloseCall` needs a look. A leftover bare `Callback` would now refer to the generic type, and compilation should flag it, probably as a missing type argument. The resolved types stay the same, so callers of `setClickCloseCall` and whatever assigns the destroy and resume callbacks are unaffected at the binary level. The dialog helpers and RealNameDialog get the same treatment for `CallBack`, `SpanUtils`, `SpanHelper` and `RxUtils`. The check that matters is a clean build with the popup behaving exactly as before.